When an add-on arrives on the fly while the wardrobe is showing the category list, with no category open, it is dropped. Later, when its category is opened, it is missing from that category and can't be bought. An add-on that arrives at any time should be known to the wardrobe, and should be listed once its category is opened.

In the -300 event handler, the whole body is guarded by `selectedCategory != null`. With no category open, the code never builds the `AddOnItem` and never calls `addOnMapper.addItem`. So the new add-on is not in the registry, and a category opened afterwards doesn't count it or show it. The guard mixes two concerns: registering the add-on, and showing its row in the visible list. Only the row depends on an open category.

I'll always create the item and add it to `addOnMapper`. The null check moves into the condition that decides whether to call `addOnsView.addItem`, ahead of the `getCategoryMap().containsKey` lookup, so the lookup can't hit a null category. One case needs care: an add-on may get its row twice, for example one bought offline and then installed from My Items. The view's `addItem` should ignore items it already holds.

Tests should check two things. First, an add-on fired as -300 from the category list shows up in its category's size once that category opens, and can then be purchased. Second, a bought-then-installed add-on still shows only one page.